The expense DAO interface is hard to use from app code. Its return and continuation types have unclear names that say nothing about what they carry, so callers must cast and guess. It also offers no way to move expenses from one category name to another when a category is renamed. Its signatures should state what they return and wait on, as the other DAOs are also being made to do.

Today every suspend-style method in ExpenseDao takes a continuation typed with the unclear y9.d_2 and v9.e_2 names, and every observable query returns a bare k2.t_2 with no element type. The implementation is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and CategoryDao and ProjectDao are switching to Continuation<? super Unit> and LiveData<List<...>>. ExpenseDao should match. I give each query its element type: plain Expense for getAllExpenses, the per-project query and getTotalByProjectAndCategory; DailyExpenseTotal for getExpenseCountByProject; CategoryExpenseTotal for getTotalCostByProject. Those pairings don't read naturally from the method names. I need to check the generated SQL in ExpenseDaoImpl to confirm each query really maps to those row types before I commit to them.

I'm also renaming getExpensesByProject to getByProject, which shortens it in line with ProjectDao's move to insert/update/delete. That means every caller and the implementation must be updated, and I still need to find them. ExpenseDaoImpl already holds an ExpenseCategoryUpdateStatement, but the interface exposes nothing that uses it. So I'm adding updateExpenseCategory(newName, oldName, continuation) so a category rename can carry over to its expenses. The argument order, new before old, is easy to get backwards. A test should check that only rows with the old category change, and that getByProject emits only that project's expenses.